The poll editing fragments override lifecycle and top-bar hooks under names that no longer match the base fragment and progress-activity interfaces. The hooks are leaving the screen, back and close handling, top-bar visibility, and reading arguments. Since the callbacks were renamed, these overrides no longer match. The edit flow's behaviour, such as confirming before going back, the discard dialog and restoring the working poll, needs to keep working.

In this abstract base for poll editing, onLeaveScreen calls super and then closeWithCallback. handleBackPressed defers to BaseProgressUtils.confirmBack, and isTopBarHidden returns false. restoreFromBundle replaces the working poll only when the bundle contains "key_poll", and showDiscardDialog builds an AlertDialog. For API version 1 that dialog deletes the poll on the server before closing; for other versions it offers keeping or discarding local changes. The base classes and interfaces now use different names: onLeaving, setOnBackHandler, hasTopBar, readArguments and setOnCloseHandler. Every @Override here probably fails to compile or silently stops firing. I rename each method and keep its body, apart from the top-bar hook, so the confirm-back, close and discard logic stays the same. The top-bar hook inverts its meaning, so returning false from isTopBarHidden has to become returning true from hasTopBar, or the bar would vanish.

Subclasses must follow. PollsEditOverviewFragment, PollEditQuestionFragment, PollsEditBaseDataFragment and PollEditActiveFragment each get renamed overrides. The overview drops @Override from getCurrentStep, getStepCount and canContinue. Its save callback's onError and onProcess become onStageFailed and onStageApplied. Other callers of these hooks probably need a look too. A test should check three things: the top bar still shows, back still asks for confirmation, and a bundle without "key_poll" leaves the existing working poll unchanged.